The share-dialog click listener field in TotalRedFragment is named DialogOnClickListener, capitalised like a class. This breaks Java field naming conventions and reads confusingly next to type names. It should follow lowerCamelCase, matching the sibling red-packet screens that carry the same field.

In TotalRedFragment, the share dialog wires both weixin_friend and weixin to a private View.OnClickListener field called DialogOnClickListener. The switch on v.getId() picks WEIXIN_CIRCLE or WEIXIN for the same url, text and image. The capital D makes the field look like a nested type at its call sites, so readers stumble over it. That is the whole problem. Behaviour is fine. I'll rename the field to dialogOnClickListener, and the two setOnClickListener calls that use it, with nothing else touched. The same pattern is being fixed in RedPacketListActivity and UseRedFragment, so the three stay consistent.

The field is private, so no code outside the class can refer to it. The compiler will catch any reference I miss. Comments in this file that name the old identifier probably need a look too, as UseRedFragment had one. No runtime behaviour changes, so no new test is needed beyond a clean build. At most I would do a quick check that both share buttons still dispatch to their platforms.